The instruction type is passed around as bare 0 and 1. Payment is 0 and own transfer is 1. These literals show up in the manage views, the button panel calls and the stop/decline label logic. Readers have to guess what the numbers mean, and a mismatch between these places would silently show the wrong reason wording. The type checks should use the named payment and own-transfer types instead.

In InstructionActionView, the stop and decline branches compare instructionType against 0 to choose the payment wording, such as INIstopPaymentReason. Any other value gets the own-transfer wording. The views feed that value with literals: ManagePaymentView calls super(0) and setInstructionType(0), and ManageOwnTransferView calls super(1) and setInstructionType(1), which even needs a comment saying "1 is own transfer". The meaning lives only in comments, and nothing ties the label check to the values the views send.

I'll compare against PaymentButtonPanel.PAYMENT_TYPE and have the views pass PAYMENT_TYPE or OWN_TRANSFER_TYPE. This puts the codes on the panel that already receives the type. I'm keeping the else branch as the fallback for every non-payment value, so the behaviour stays as it is. This only holds if PAYMENT_TYPE is 0 and OWN_TRANSFER_TYPE is 1, which I'll check. A test should pin down that a payment view's stop and decline labels use the payment keys, and that an own-transfer view's labels use the own-transfer keys.